The default for the secondary thread priority in DiscoveryAgentComponent's configuration is the bare number 5. That hides what the value means. Together with the trace levels in the logging class being written as raw numbers, it makes the code harder to read. The defaults should state their meaning while behaving exactly as before.

When SECONDARY_THREADS_PRIORITY is missing from the configuration, the component falls back to the literal 5. A reader has to know that Java's normal thread priority is 5 to see that this is "normal" and not some tuned value. Thread.NORM_PRIORITY is the standard constant for that value, so naming it keeps the default identical and makes the intent plain. I am not replacing it with a new local constant, because the JDK already provides the right name and a duplicate would only drift. The same cleanup is going into the logging class, where raw 1 and 4 passed to the tracer become LOG_LEVEL_ERROR and LOG_LEVEL_DEBUG.

Behaviour must not change. Any test should pin down only that the default priority still equals 5 when the key is absent, and that an explicitly configured value still overrides it. The configured value is probably not range-checked against Thread.MIN_PRIORITY and MAX_PRIORITY here. That is outside this cleanup, but it is worth a look wherever the priority is applied.